The Robolectric feature tests only stop Koin when a test ends. The database the app keeps open for the whole process survives into the next test. That state leaks between tests and makes them depend on run order. Each test should begin with a fresh app.

Right now OptimizerTest's tearDown only calls stopKoin. The app holds a process-wide AppDatabase.instance, and that singleton is never closed or cleared. Robolectric gives each test a new Application, so the next test probably keeps talking to a database built for the previous one. The new RateAppTest will run whole flows to Final, which adds pressure. I'll put one shared closeApp helper next to launch and prefs. It stops Koin, closes the database inside runCatching in case it was never opened, and sets the private instance field to null through reflection. The reflection is needed because the field isn't meant to be reset from outside.

Then OptimizerTest, BatteryTest and ClearTest call closeApp in tearDown instead of stopKoin and drop the stopKoin import. Copying the teardown into each test class would drift over time. The test to pin down is that consecutive tests in one class pass in any order.